The super-AI marker can only be read or set on agenda events today. Plain events reach the home views too, and those views draw AI-marked items apart, so they cannot ask every event for the marker. The marker should be available on any event, agenda events included.

At present the superAI flag and its isSuperAI/setSuperAI accessors live only on AgendaEvent. Anything that holds a base Event, such as a note created through createEventByType, has no such property, so code that treats events generically must downcast or skip the check. The home views draw AI-marked events apart, which probably makes them the callers that need the flag on every event type. On this host nothing ever sets it, so it stays false and behavior does not change.

I move the field and accessors up into Event and delete them from AgendaEvent. Overriding or keeping a second field in the subclass would shadow the parent and let the two copies drift apart. Because the getter and setter names stay the same, existing AgendaEvent callers keep compiling. Event is Serializable, and the new boolean field shifts its serialized form, so anything that persists serialized events still needs a look. A test should check that a plain Event defaults to false and keeps a set value, and that an AgendaEvent does the same through the inherited accessors.